The generated view-binding classes, including GrabVoteInfoBinding and the plane, train, train-item and settings bindings, put an explicit cast on every ViewBindings.findChildViewById lookup, such as (TextView) or (LinearLayout). The casts repeat the type already declared on the left of each assignment, so they add noise and probably trigger redundant-cast warnings across many files. I want these lookups written without the redundant casts. Binding behaviour must stay exactly the same: which views are found, the order of lookups, the null checks and the missing-id error path.

Today each required view in the bind method is fetched the same way. The code stores the resource id in id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared field type and breaks out of the missingId block if the result is null. In GrabVoteInfoBinding this pattern repeats for grabVoteButton and the reminder layout. It repeats again for the long run of grabVote TextViews and for the two ImageViews. It covers the link and phone LinearLayouts and reminderTitle too. Every cast duplicates the type written just before the variable name.

The cause is that the lookup helper probably returns a type parameter bounded by View, which Java infers from the assignment target. The explicit cast is then redundant, and I should confirm that signature before relying on it. Given that, dropping the cast is the whole fix. The declared local type stays the only statement of what each view is. I will not change the helper or add a wrapper, because the call site is already the right shape and only the cast is extra.

I want to be clear about what stays the same. Under erasure the compiler still inserts a checked conversion where the generic result is assigned to, for example, a TextView local. If a layout has a different view type under one of these ids, binding still fails with a ClassCastException at that assignment, as it does now. The null check that follows each lookup is untouched, so a missing view still breaks to the error path. The id is still set before each search, so the error names the absent view. In GrabVoteInfoBinding the comment about grabVoteBtn versus the grabVoteButton field stays accurate, because the id is still R.id.grabVoteBtn.

Some casts are not redundant and must stay. In TrainItemBinding the root is still taken as (LinearLayout) rootView. That is a plain View being narrowed, not a generic lookup, so the cast is required. Lookups that use ids from other R classes also keep working unchanged, such as androidx.core.R.id.icon and the zui.platform R ids in TrainItemBinding. Those comments about exact ids still hold. The XuiDashLine lookup infers its type just like the standard widgets. Included bindings built via a bind call, such as VoteTimePickerBinding in SettingsLayoutBinding, are not part of this.

The same edit has to reach every binding class that uses the pattern: the plane and train fragments, the train item, the settings layout, and probably other binding classes as well. Otherwise the codebase ends up with two styles side by side. If these classes are regenerated by a build step, the generator or its configuration may also need a look so the casts do not come back.

For testing, behaviour should be identical, so tests should check equivalence rather than anything new. Binding an inflated layout that contains every required id should give non-null fields of the declared types. Removing any one required view should still produce the missing-id failure naming that view. Giving an id to a view of the wrong class should still throw a ClassCastException during bind. A clean compile with no redundant-cast warnings on these lookups confirms the cleanup itself.